Our network request and response models, including ItemRequest, ProductResponse, BatchResponse, BatchRequest and ProductRequestData, mark their JSON keys with an annotation imported as `com.microsoft.clarity.Za.b`. That name says nothing about what it does or whether Gson honours it. Anyone reading or editing these models has to trust that the snake_case keys are really used on the wire. I want the models to state their JSON names with Gson's standard annotation, so the mapping is plain to read and clearly tied to the serializer. Every key and every Kotlin property, type and default must stay exactly as it is.

ItemRequest is a data class where every property has a default, so ItemRequest() builds with no arguments. Each property carries `@b("...")` with its snake_case key, such as "actual_unit_price", "qtyinstock" and "custom_col_values". The only import for that annotation is `com.microsoft.clarity.Za.b`. It is unclear what that type is, and nothing in the file ties it to Gson. A reader cannot tell whether the JSON keys are applied at all. The same pattern appears in ProductResponse, BatchRequest, BatchResponse and ProductRequestData.

The need is about clarity and about depending on the right thing. These classes are the wire contract with the backend, so the key mapping should be written in the serializer's own vocabulary. Gson's `SerializedName` is the annotation Gson reads for field names. Using it makes each model say plainly what the key is and who consumes it. It also probably removes the models' reliance on an opaque import. I still need to confirm the Gson instance behind the network layer is a plain Gson setup with no custom field naming policy that would override these names.

The approach is a mechanical swap in each model. I replace the import with `com.google.gson.annotations.SerializedName` and rename every `@b(...)` to `@SerializedName(...)`, keeping the string argument character for character. I considered leaving the annotations alone and documenting them, but that keeps the unclear dependency. I also considered changing Gson's naming policy to convert camelCase to snake_case. That would break the many keys that don't follow the property name: "custom_col_values" maps to customColumnValuesRequest, "custom_fields_v2" maps to customFields, and "price" maps to unitPrice. Explicit per-field names are the only form that preserves all of these.

Use-site targets need care. ProductRequestData writes `@field:b(...)` and should become `@field:SerializedName(...)`, so the annotation still lands on the backing field that Gson reflects over. ItemRequest and the response models use the bare form. For a Java annotation whose targets are fields and methods, Kotlin should place it on the backing field, which is what Gson needs, though that is worth checking in the compiled output. I keep each file's existing form rather than normalising them, to limit the change to the annotation itself. ItemRequest's distinction between customColumnValues ("custom_column_values") and customColumnValuesRequest ("custom_col_values") must survive exactly. The nested MasterDataRequest, PurchaseUpdateColumnsRequest and UnitRequest models probably use the same import and need the same swap.

Beyond the models named above, other files under swipe.core.network.model likely share this import. I need to search the project for `com.microsoft.clarity.Za.b` and convert every use, so the two styles don't coexist. I also need to check whether keep rules exist for these models. If release builds strip or rename fields, the rules should keep fields annotated with `SerializedName`, or the names will silently fall back.

A test should pin the wire format. Serialising ItemRequest() with Gson should produce exactly the expected snake_case keys, including "qtyinstock", "custom_col_values" and "custom_column_values" as separate entries. Serialising ProductRequestData should emit "price" for unitPrice and "qty" for quantity. Deserialising a sample product JSON into ProductResponse and BatchResponse should fill fields like "custom_fields_v2", "barcode_id" and "batch_no" rather than leaving them null.